The VIP price list has a rendering bug. The description text on each item loses its normal paint styling, such as anti-aliasing, whether or not the strike-through is shown. Only the strike-through should switch on and off, including on recycled rows. Also, a failed createOrder reports the pay event with a hard-coded "202" in the second field. That value should be left empty, because the error code already goes into the message.

In the adapter's bind code, describeView.getPaint().setFlags(...) is called with either STRIKE_THRU_TEXT_FLAG or 0. Both calls replace the whole flag set on the TextView's paint. The first wipes flags such as anti-aliasing and leaves only strike-through. The second clears everything, so the description probably renders jagged on every row. The existing comment even notes that setFlags replaces the whole set. I'll change it to read the current flags and OR in or AND out just the strike bit. I'll use setPaintFlags/getPaintFlags rather than mutating getPaint() directly, because the TextView setter also triggers a redraw when the flags change. The else branch still matters for recycled holders, which may carry strike-through from an earlier item. A test should bind a struck row, rebind the same holder with a non-struck item, and check that strike-through is gone while the other flags are unchanged.

Separately, the createOrder onError path passes "202" as the second argument to reportPayEvent. A fixed value there misrepresents the failure, and the real code is already prefixed into errorMessage. I'll pass an empty string instead. Other reportPayEvent callers probably deserve a look to confirm an empty second field is accepted.